When a capsule row is recycled or its data is replaced, a slow SVG icon load started for the old item can still finish and change the new item's icon, even hiding a valid raster icon. A rebound row should keep the icon that belongs to its current capsule.

In the capsule bind path of CapsuleAdapter, the SVG branch probably stores an identifying value on ivIcon.tag. The async callback then probably checks that tag before it touches the view, and on failure hides the icon. Nothing resets the tag when the holder is bound to a different capsule, such as one with a PNG URL, or to the "more" row. The old SVG request's tag still matches, so a late failure or success lands on the wrong item. Cancelling the in-flight request would be cleaner, but the tag check already exists, so clearing ivIcon.tag at the start of every bind is the smallest fix that makes stale callbacks miss.

The "more" binding hides ivIcon and must clear the tag too, because a recycled holder can arrive there as well. A test should bind an SVG capsule, rebind the same holder to a PNG one, let the failed SVG load finish, idle the main looper, and check that ivCapsuleIcon is still VISIBLE.